The example host shows only the size transforms, so two screens of the library cannot be seen running against real views: the crop-mode dialog and the frame that turns system-window insets into margins. The example should open the crop-mode dialog, capture it, tap one of its rows and print what the callback reports. It should also lay out an insets frame inside a parent and print the margins it ends up with and where it sits. The frame also calls two helpers with unclear names where it checks whether it fits system windows and asks for insets. These should be the ordinary compat calls, so the frame works in the example.

Right now ExampleActivity has only runSizeTransforms, and the launcher builds the activity, calls that and tears it down. WindowInsetsFrameLayout does its real work in fitSystemWindows, but the guard is ViewCompat.x(this), and onAttachedToWindow uses ViewCompat.x and ViewCompat.j0. Those names are unclear. From context they mean "does this view fit system windows" and "request that insets be applied", so I'll use ViewCompat.getFitsSystemWindows and ViewCompat.requestApplyInsets. Without that the margin branch cannot be trusted in the example at all.

For the dialog I want the real path, not a direct call to the listener, because calling the listener would skip the fragment's own click handling and its dismissal. I'll create it with newInstance and set a CropModeListener that prints onDismissed and onCropModeSelected. Then I show it through getSupportFragmentManager and call executePendingTransactions so getDialog() is non-null. I screenshot the decor view through ExampleLauncher.screenshot, which is why the new method declares IOException. To tap, I find the list by R.id.fragment_user_crop_slection_dialog_listview, keeping the resource's spelling, and call performItemClick at position 2. I pass getChildAt(2) as the view. That child may be null if the list has not been laid out yet, so it still needs a look whether the click tolerates that. The dialog test avoids the question by building the row through the adapter.

For the insets, WindowInsetsFrameLayout is abstract, so I use an empty anonymous subclass. I must call setFitsSystemWindows(true), or the margin branch is skipped. I put it in a parent FrameLayout with MATCH_PARENT params, so the margins show up directly in its laid-out bounds. I dispatch insets of left 0, top 48, right 16, bottom 96 before measuring and laying out at 720 square. Then I print the margins from its MarginLayoutParams and its left, top, right and bottom. The bottom inset is never compared in the frame, and the frame test expects a bottom margin of 0 for a nonzero bottom inset. So the printout will probably show bottom 0 rather than 96. That is the behaviour worth making visible.

The launcher has to call the new method after runSizeTransforms, and the activity needs the new imports for the library classes and R. The tests should pin several things. Left, top and right insets become margins while the bottom margin stays 0, and a layout is requested. A repeat that changes only the bottom inset requests no layout. A tap reports dismissed and then the selected position, clears the dialog and sends the analytics event for positions 0 and 2. Cancelling without a tap reports only dismissed.